Kitchen elements placed in the room are not saved with the project. Today a saved scene loses each element's design link, its position and size, the handle chosen for each facade, and the model picked for each facade. Reopening the project should bring every kitchen element back as it was left, with its handles and facade models, so that users do not have to redo their kitchen layout.

KitchenElement holds the facade handles in doorHandles, keyed by facade name, and the chosen facade models in facadeModels, keyed by facade UUID. Only single-key lookups are public: getDoorHandle by name and getFacadeModel by UUID. Nothing outside the class can read the whole maps, and the class has no persisted form, so the XmlMapper writer cannot hand it to a DPO. ModeledObject gets the same treatment alongside it. I mark KitchenElement with @Persistable pointing to KitchenElementDPO, override toDPO, and expose getDoorHandles and getFacadeModels. The DPO stores the design's URI fragment, a translation-and-scale matrix, and both maps.

I could rebuild the element from the design alone. I keep the maps instead, because the handles and facade models are user choices that the design does not hold. On load, the DPO looks up the design among the kitchen's built children and returns null if it is gone. It puts the handles back with putAll and the facade models back through addFacadeConfiguration. It asks for a refresh only when either map was saved, so the geometry is rebuilt with those choices. The getters return the live maps, which is acceptable for serialising, but callers must not mutate them. A test should round-trip an element and check that the position, the size, the handles per facade and the facade model IDs and parameters all come back.